The form-of-payment screen is being rebuilt to let a signed-in customer manage their payments. They should be able to add or replace a card, choose the default, and delete a payment. It also has to show what a company charge account asks for with a ride. Today the payment helpers can only load and cache the customer's payments, so the screen has nothing to call for these changes. The stored account data also goes stale after a ride is booked on an account. The app's stored payments must match the service after every change, and the screen needs to know which payment the change ended on.

Right now the payment helpers only handle reading. `loadAndCachePayments` has a `LoadPaymentsCallback`, and `PaymentsResult` carries the payments map plus a server message. There is also a path that merges a payment map into what is stored and writes it through `DbProvider.savePayments` for the customer. Nothing asks the service to change a payment, and nothing fetches a company account's details. The new `FOPActivity2` manage and account-requirements modes need both.

Saving a card, setting the default and deleting are the same exchange with different method names and parameters. Each one sends the device id and the signed-in customer's id, then gets back the customer's payments as the service now holds them. I'll route all three through one private helper. It calls `WsCall`, feeds `result.payments` into the existing `processServerMessage` so the local store matches the service, and then reports back to the caller.

I could reload the list with a separate load call after each change, but that costs a second round trip for data the response already carries. The screen also needs to know which payment to highlight or return as its result, for example the new card's row id when adding a card. So I'll add a `paymentId` to the result and look the stored row up with `getPaymentObjById` after storing. A delete has no payment to report, and the service presumably sends no id, so anything not above zero goes back as null. That is why the new `PaymentCallback` documents null after a delete. The lookup has to come after the store is updated, otherwise a freshly saved card would not be found yet.

For accounts, a separate `AccountResult` wraps a `Ws_MobileAccount`, and `getAccountInfo` passes the company id and the account's display id as `acctId`. `loadAccountInfoFromServer` refreshes a stored account payment by writing the account JSON back onto that row. This is background work with no screen waiting on it, so a failure only gets logged. After a reservation is created, `loadAccountInfoAfterNewReservation` does that refresh when the reservation is charged to an account. It has to tolerate a null reservation and a missing account display id. It should also do nothing when the account isn't among the customer's stored payments, since there is no row to update then. This relies on `updatePaymentJson` and `getPaymentAcct` on `DbProvider`; I need to check that both exist with the signatures I'm using or add them alongside `getPaymentObjById`. I also need to wire the reservation call into wherever a new reservation is confirmed.

Two small helpers for the screen's labels also go here. `getAccountTypeDescription` returns "Charge Account" for account types and an empty string otherwise, reusing the existing `isAccount`. `isCCInCar` is true only for the type "CC". I'm importing `WsCall.params` statically so the parameter lists read cleanly.

Tests should be pinned through the screen in `FOPActivity2Test`, with Ann (custId 101) signed in on a fixed device id. Saving a card should send the device id, customer id and card, then store the returned payments and hand back the stored card's row. Setting the default should leave exactly the returned default stored. Deleting should remove the row and yield null. A service error should reach `onError` and leave the store untouched. The account-info call should carry compId and acctId. The after-reservation refresh should update the stored account JSON and skip reservations without an account.